Robolectric tests in the app leak state into one another. Screens a test opens stay alive after it ends, keep being laid out and keep collecting app-wide state that a later test changes. For example, one test's user audio library showed its upload hint when the next test signed in. Cached databases also stay open, so a later test reads and adds to rows an earlier one wrote. Each test should end the way the app's process would end, so test results don't depend on test order.

Today, AccountTestSupport and MembershipTest each keep their own list of ActivityControllers and call pause().stop().destroy() on them after each test. That only covers activities opened through their own helpers. Activities started some other way, such as MainActivity opened from a notification or anything launched by the app itself, are never torn down. AccountTestSupport also closes DatabaseManager's cache through DatabaseLifecycleObserver().onDestroy, but the playback, widget, countdown, sleep-monitor and leaderboard tests never do. Their rows and screens carry into the next test.

I'd rather not ask every test to track its controllers. I want one shared teardown next to startPlaybackService that asks ActivityLifecycleMonitorRegistry which activities are still alive, whoever started them. It then pauses the ones that are RESUMED and calls callActivityOnDestroy on everything not yet DESTROYED. Destroying an activity doesn't detach its window in Robolectric, so I also remove the decor view through the window manager, but only when peekDecorView is non-null and still has a parent. Otherwise an activity that never got a window, or whose window is already detached, could throw. I snapshot each stage's list with toList() before acting, because the calls move activities between stages. Last, it runs DatabaseLifecycleObserver.onDestroy against ProcessLifecycleOwner, as a process ending would.

Then I drop the per-class opened lists and call the shared teardown from every @After. In tests with a server, it runs before server.close() so no screen is still polling when the backend goes away. To check it, one test should open a screen or write rows, and a following test should see neither the screen's reaction to new sign-in state nor the earlier rows.